Two-finger rotation sometimes reports a huge jump instead of a small turn. When the fingers cross the point where the angle wraps around, the reported rotation becomes close to a full turn. Rotation should always come out as the shortest signed turn, no more than half a turn either way. Separately, a view set up with only a two-touch listener currently ignores all touches, and it should handle two-finger gestures without also needing a single-touch listener.

In the two-touch handler, tangle is computed as angle minus initialAngle, the reference angle that has not yet been consumed. Both angles are probably in degrees from an atan2-style conversion, which would put them in a range spanning 360. If one sits just below the wrap point and the other just above it, the difference comes out near ±360 even though the fingers barely moved, and the listener sees a wild spin. I'll normalize tangle into (-180, 180]: values above 180 get 360 subtracted, and values at or below -180 get 360 added. Doing it on the difference keeps the existing reference-angle scheme intact instead of reworking how initialAngle is stored. A test should feed angles on either side of the wrap and check for a small result. It should also cover exactly 180 and -180, with 180 staying as it is and -180 becoming 180.

In onTouchEvent, the early return fires whenever singleTouchListener is null, so a view that only registers twoTouchListener never gets any gesture. I'll return early only when both listeners are null. Then every singleTouchListener call in ACTION_DOWN, in the non-two-finger branch of ACTION_MOVE, and in the up handling needs its own null guard. The two-finger path still calls twoTouchListener without a check, so a view with only a single-touch listener that sees a second finger probably still needs a look. Tests should cover only the two-touch listener being set, checking no crash on down, move and up, and only the single-touch listener being set, checking that single-touch behaviour is unchanged.